The game layer still calls the old suffixed factory methods of the cocos2d Android library: the scene's node_2, CCCallFuncN's action_2 and CCBlink's action_2. The library the project now builds against offers these only under their plain names. Until the calls are updated the layer does not compile. Creating the scene, the fly's move-then-remove sequence, and the blink-and-remove effects on a hit must all work again as before.

GameLayer creates its scene with CCScene.node_2(). Each fly's move sequence ends with CCCallFuncN.action_2(this, "spriteMoveFinished"). On a touch hit, the fly and the hand each run an animate spawned with CCBlink.action_2(0.15f), then a CCCallFuncN.action_2 callback to "removeFly" or "removeHand". Other calls in the same code, such as CCMoveTo.action, CCAnimate.action and CCSequence.actions, already use plain names. That suggests the library dropped the _2 suffix, probably because an overload that used to clash is gone. I will rename each call to node(), action(this, name) and action(0.15f) and keep every argument. The 0.15f blink duration and the callback method names stay exactly the same.

I won't add wrappers or a compatibility shim that maps the old names. That would keep dead indirection around for a one-time API move. The callbacks are found by string through reflection, so those names must not change, and the target methods' signatures probably still need to match what CCCallFuncN expects in the new library. Other layers and scenes in the project probably use the same suffixed calls and need the same rename, so I'll search for "_2(". A test should check that the scene builds, that finished flies are removed, and that a hit blinks the fly and the hand and then removes them.